In ShareHandler, the methods that share a single file path and share plain text are named shareFileToTarget2 and shareTextToTarget2. There is no first version beside them. The "2" suffix suggests an older variant exists, which confuses readers. The methods' own error logs already say "shareFileToTarget()" and "shareTextToTarget()", so log output does not match the method names. I want these methods to carry their plain names everywhere they are called or mentioned, including the helper classes around ShareHandler and the explanatory comments. Sharing behaviour must stay exactly the same.

The file-sharing entry point today is shareFileToTarget2(ShareType, ShareBean, String). It checks for an empty filePath or fileName, a null shareBean or a cleared activityRef, and logs "shareFileToTarget() params error" when any of them fails. Otherwise it walks the targets in order: WeChat, QQ, PC, print, custom entries, then the overseas fallback. The text counterpart, shareTextToTarget2, logs "shareTextToTarget() params error" on bad input. I see no unsuffixed method with either name, so the suffix carries no meaning. It also makes log lines harder to trace back to the code.

The fix is a pure rename of both methods to drop the "2". I considered keeping the old names as deprecated forwarders. That only makes sense if outside code depends on them. shareFileToTarget is package-private final, and shareTextToTarget is private. Any callers must sit in the same package or class, so I can update them all at once and skip the forwarders. I also considered changing the log strings to match the current names. That would be backwards, since the log text already describes the name I want.

Inside ShareHandler the file method has several call sites to update. These are compressAndShareFiles, shareFilePath, and the single-entry branch of the list-sharing method. Then come the HeavyworkThread runnables for the scan-files zip, the folder-images zip and the DOC_MUL zip. The TEXT branch calls the text method. Outside the class, ShareSubscriber calls handler.shareFileToTarget2 with the zip path, and ShareClickListener's onClick posts a compressToZip result into it. Both need the new name. The comments on compressAndShareFiles and in ShareClickListener mention the old name while explaining the null-zip-path contract, so I update them too.

Before renaming, I need to confirm that no other overload of shareFileToTarget or shareTextToTarget exists anywhere in ShareHandler's hierarchy or in ShareCallback. If one did, the rename could silently rebind a call to it. The methods' parameter lists are specific, but the interface and any subclasses are worth a quick check. I should also search the package for anything that calls these methods by string, such as reflection or proguard keep rules. That seems unlikely, but I should rule it out.

None of the behavioural edge cases change. A cancelled compress still returns a null zip path, and the file method still logs and returns on it. Single-file and multi-file routing is unchanged: shareMultiFilesToTarget is untouched and still handles lists larger than one. The target order is the same. Nothing about threading moves either: the zip-and-share work stays posted to HeavyworkThread.

For tests, the important thing is that behaviour is preserved. Calling shareFilePath with an empty path should log the params error and not reach any target. A TEXT share with empty text should log the text params error and return. A DOC_MUL share, where the zip returns null after a cancel, should end without sharing. Beyond that, the build itself is the main check that every caller was updated. A grep for the suffixed names across the project should come back empty.